ShopTest needs to wait for in-flight requests and their answers the same way MineTest does, but that wait exists only as a private helper inside MineTest. It should be shared by all test classes, so that fee answers cannot overtake one another and make the shop cart tests flaky.

MineTest has a private static settle(). It takes OkGo's OkHttpClient dispatcher and uses idleUntil to wait until no calls are running or queued. Then it idles the main looper and checks the dispatcher again. ShopTest has the same problem: each tap on a cart plus or minus button fires a fee request. Several taps in a row can let answers come back out of order, so the cart bar shows a stale amount. Copying the helper into ShopTest would give two copies. Instead I move it into AppTest as a protected static method, with AppTest taking the OkGo and Dispatcher imports. MineTest then uses the inherited method and drops its OkGo import.

GroupBuyTest's ButterKnife @Before that turns clicks back on belongs in AppTest too, since every click-driven test can be affected. ShopTest's tap and dialog-confirm helpers should call settle(). The minus loop should check each intermediate bar value, not only the empty cart at the end.